The coroutine body that bringChildIntoView starts is written against short, unclear names for its base class, its callable interface, its overridden methods, the scope type, the unit value and the launch helper. It is hard to read, review or compare with the rest of the coroutine code, which is being moved onto the standard Kotlin and kotlinx.coroutines names at the same time. The class should use the standard names throughout, with every behaviour unchanged. That means the same two runners, in the same order, with the same arguments, and the same value returned.

Today BringIntoViewCoroutine extends k2.i_2 and implements r2.e_2. It overrides three methods. d takes the continuation first and the value second, copies the captured fields into a new instance and stores the value in L$1. j casts its first argument to v_2, calls d and then l with m_2.a. l rethrows a failed resume value through C.i_2.V, reads the scope back from L$1, and calls x_2.n twice with a null second argument and a trailing 3. The first call launches BringIntoViewChildRunner and the second launches BringIntoViewRequestRunner, and l returns what the second call returns. The childBounds argument arrives typed as r2.a_2 and is only cast to s2.i_2 for the field, never copied.

Nothing here is functionally wrong. The problem is that none of these names says what it is. The surrounding files, BringIntoViewRequesterNode, SuspendInvoke and GuidePdfExport, are all moving to SuspendLambda, Function2, create, invoke, invokeSuspend, CoroutineScope, Unit.INSTANCE and Continuation. If this class stays on the old names, the requester node's call that hands it to coroutineScope no longer lines up. So I map each name to its standard counterpart: SuspendLambda and Function2 for the supertypes, and create, invoke and invokeSuspend for the overrides. The scope becomes CoroutineScope, the unit value becomes Unit.INSTANCE, the continuation becomes Continuation, and the childBounds types become Function0 for the parameter and Lambda for the field.

The step that needs care is create. Its standard signature takes the value first and the continuation second, which is the reverse of d. I swap the parameters and also the call inside invoke, and I keep L$1 assigned from the value argument so invokeSuspend still finds the scope there. Getting this wrong would store a continuation where a scope is expected and fail at the cast.

For the launches I call BuildersKt.launch with the context and start mode written out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not keep a null and a bit mask. The old 3 most likely marked both of those parameters as defaulted, so writing the defaults out should be equivalent, but I want to confirm that reading before relying on it. The alternative of keeping the helper and renaming only the surrounding names leaves the most opaque call in the class untouched, which defeats the point.

Edge cases stay as they are. C.i_2.V still runs first in invokeSuspend, so a failed resume value is thrown before any runner is launched. The cast from Function0 to Lambda behaves like the old cast: a caller passing a function that is not a Lambda fails in the constructor just as before. The comments about order and about the cast still hold. The one that says l() returns the result of the second call will name a method that no longer exists, so it probably needs a look afterwards. Outside this class, BringIntoViewRequesterNode has to pass a Function0 and a Continuation into the new constructor. Its check against COROUTINE_SUSPENDED moves to CoroutineSingletons, which the accompanying edits already do.

A test should pin down four things. Invoking the coroutine with a scope launches the child runner before the request runner. The returned value is the Job from the second launch. create puts the scope into L$1 and passes the same coordinates, childBounds and requestScope objects through by identity. And a failed resume value throws before either runner starts.